The FairBid adapter code carries small bits of syntactic noise: redundant parentheses around the price computation and the agent release call in the bidding unit, and a one-use activity variable in the interstitial and rewarded show paths. Tidy these so the code reads cleanly, with no change in behaviour.

In FairBidBiddingUnit, when the impression data has a positive netPayout, the price branch yields the payout times 1000.0 wrapped in parentheses. It sets priceAccuracy to 1 first, and the parentheses add nothing because the expression is already the branch's last value. The expired-bid path wraps the safe cast and release call, (agent as? FairBidAgent)?.release(), in another pair of parentheses that serves no purpose either. Removing both leaves evaluation order and results as they are. The interstitial and rewarded agents store findActivity() in a local that is read once, so passing the call directly as the show argument is equivalent.

I'm taking the plain route: drop only the redundant syntax and keep each call and each comment. The safe cast still yields null for a non-FairBid agent, and release is then skipped as before. Existing tests should still pass. A test could pin that an expired bid releases a FairBidAgent, clears agent and resets the bid.